The timer function marks its content for refresh using bare numeric flag values (16 and 8). This makes it hard to see which refresh rate each value requests, and it can drift from the shared flag definitions. The refresh flags should be named and defined in one place.

Inside TimerFunction, when the expression context supports flags, the code sets bit 16 so the content refreshes every minute. If the timer value is not a whole number of minutes (timer != round(timer)), it also sets bit 8 for per-second refresh. These literals duplicate what ContentFlags presumably already defines. I still need to check that FLAG_TICK_MINUTE really equals 16 and FLAG_TICK_SECOND equals 8, so that behaviour does not change. I could add local constants in this file instead, but that would just move the duplication. Referencing the shared ContentFlags object keeps a single source of truth.

Nothing else in the logic changes. The duration rounding and the hasFlags guard stay as they are. A test should check that a whole-minute timer sets only the minute flag, that a fractional timer such as 1.5 also sets the second flag, and that no flags are set when the context has none. Other functions may use the same literals and are probably worth a look.